The resource helper class `cn.m4399.operate.ResourceUtils` is being renamed to `ResUtils`. Until every caller follows, the build stays broken. The title style parser still calls the old name in its XML parsing and id matching, so it has to move over as well. No behaviour should change.

Right now TitleStyleParser calls `ResourceUtils.resources().getXml(id)` to open the style XML. It walks every parser event and applies attributes only on start tags whose id matches. `onAttributeResource` compares against `ResourceUtils.id("ct_account_webview_title")`. The helper is being renamed across the package. AccountVerifyDialog, ViceDialog, GameBoxLauncher and AppStateReporter are all being switched to `ResUtils`, so this class breaks too unless it follows. I am not keeping a deprecated `ResourceUtils` alias that forwards to the new class. Having two names for the same lookups invites drift, and every caller is being migrated in the same step anyway.

The edit here is just the two call sites. The method names stay the same (`resources()` and `id()`), so the parsing logic and the matched id string are unchanged. I should check whether this file has an explicit import of the old class that also needs updating, or whether it relies on being in the same package. I also need to grep the whole project for any remaining references. A test should confirm that parsing a title style still applies attributes only to the element whose id is `ct_account_webview_title`.